The assessment help screen does not build or behave correctly. It depends on an unclear back-handling class and on terse accessor calls (c().l(), c().h(...)) in place of the standard AndroidX back-press API. Several view-binding field names it reads no longer match the layout's generated binding, including the nested close view. The screen should compile against the current layout and the AndroidX activity library. Its close button and the system back gesture should both dismiss it. This matters because the help screen is reached from assessments, and it must not block the build or strand users on it.

Right now AssessmentHelpActivity keeps its back handler in a field typed as BackCallback and overrides handleBackPressed to call finish(). It registers the handler through c().h(this, backCallback), and its close click handler calls c().l(). I can't tell what c(), h and l are meant to be. The shape matches the AndroidX OnBackPressedDispatcher pattern: take the dispatcher, add a callback bound to the lifecycle owner, and trigger onBackPressed. So I'll write that out explicitly with getOnBackPressedDispatcher().addCallback(this, backCallback) and getOnBackPressedDispatcher().onBackPressed(). The field becomes an OnBackPressedCallback constructed with true, and its override becomes handleOnBackPressed, which still just calls finish(). The help and assignment screens nearby are getting the same treatment, so this keeps the pattern consistent.

I'm choosing the dispatcher over overriding onBackPressed() on the activity. That override is deprecated, and the dispatcher ties the callback to the activity's lifecycle. Routing the close button through onBackPressed() means the close button and the system back both reach the same callback and end in finish(). I'll keep the callback enabled from creation, since nothing on this screen needs to defer back handling.

The second problem is bindViews. It reads fields like helpFeatures, hintLocked and closeView.closeBackground, and those don't match what the layout's binding generates. I'll map each TextView to its binding id: assessmentHelpHeader, helpTextOne through helpTextFour, noteTitle, helpNote, and the grey, yellow and black calender descriptions. closeBackground comes from backArrow.rootLayout, the same included close view the assignment screens use. The local field names stay as they are, so setupContent and the rest of the class keep working unchanged. I still need to check that each mapping lands on the right text, especially the three hint colours.

For testing, the activity should inflate without errors. Tapping the close view should finish the activity, and so should a system back press. Each help TextView should show the text intended for it. A check on the hint colours, grey for locked, yellow for on time and black for tap to take, would catch a swapped binding.